The Parcelable wrappers throw different exception types when reading detects an instance loop. Some throw `y`, whose meaning is unclear, and others throw `org.parceler.InstanceLoopException`. Callers can't catch this error in one consistent, readable way. All wrappers, including `ActionType$$Parcelable`, should throw `ParcelerRuntimeException` for this case.

In `ActionType$$Parcelable`, reading checks the identity collection. If the identity is known (`a`) and still in progress (`c`), it throws `y` with the "An instance loop was detected…" message. Otherwise it returns the cached instance via `b`. Sibling wrappers such as `Note`, `Detail`, `Currency`, `Subscription`, `Choices` and `GENDER` do the same. Others, like `Session`, `Schedule`, `SearchByItemsRsp` and `SearchItemModifiedRsp`, throw `org.parceler.InstanceLoopException`. The same condition therefore surfaces as two unrelated types. I'm settling on `org.parceler.ParcelerRuntimeException` everywhere and not keeping `InstanceLoopException`. It's a meaningful name that callers can catch directly. I'll import it explicitly instead of `y`.

The message text and the known/in-progress/return logic stay exactly as they are; only the thrown type and the import change. I still need to check that the `ParcelerRuntimeException` import resolves and has a String constructor. I also need to find any code that catches `y` or `InstanceLoopException`, since it will probably need updating. A test should build a self-referencing instance through a constructor or factory, read it back, and assert that `ParcelerRuntimeException` is thrown with the unchanged message.